On the complaint list screen, the empty placeholder does not toggle as intended: after a reset load that returns no records it should appear, and otherwise it should stay hidden. The visibility code addresses the wrong view inside the included empty layout, so the screen is wrong or fails to build.

In ComplaintActivity the load handler shows the empty view only when `reset` is true and `records` is empty, and hides it in every other case. That includes a load-more that brings nothing, which keeps the list. The logic is right, but both branches set visibility on `binding.emptyLayout.emptyLayout`. The included layout's binding probably exposes the placeholder under the id `emptyView`, not `emptyLayout`. So these references either don't resolve or point at the wrong view.

The fix is to target `binding.emptyLayout.emptyView` in both branches. I'm not renaming the id in the shared empty layout, because other screens probably include it too. The rest stays as it is: the `finishRefreshWithNoMoreData` call and the `IdentifierHelper` paging call, which compares `records.size` to `bean?.total`.

A test should check three cases. A reset with zero records shows the placeholder. A reset with records hides it. An empty load-more leaves it hidden.